In the live auction product list, an item that has no extra auction info shows the starting-price/increment text and the countdown left over from whatever item the recycled row showed before. This displays wrong bid details and timers. Such rows should show no bid text and no visible countdown.

In LiveProductAuctionVH the bind step sets nameText for every item. bidInfoText and countDown are touched only inside a let on item.extraInfo. When extraInfo is null, neither view is reset, so a reused holder keeps the earlier item's "起拍¥…｜加价金额¥…" string and its running countdown. That is the usual recycling bug: any state set conditionally has to be reset on the other branch. I'll make it an explicit if/else. The non-null branch sets the text, marks countDown VISIBLE and starts it with remainingTime. The null branch clears bidInfoText and sets countDown INVISIBLE.

I'm choosing INVISIBLE over GONE so the row layout doesn't shift between items. Setting VISIBLE in the non-null branch is needed because a holder hidden earlier can be reused for an item that has info. Hiding doesn't stop the countdown ticking. I should probably check whether the countdown widget has a stop or cancel method worth calling there. A test should bind an item with extraInfo and then one without to the same holder, and assert that the text is empty and the countdown is invisible. It should then bind an item with extraInfo again and assert the countdown is visible.